The PK launch sheet screen no longer builds. Its code refers to view-model members, state classes, slot and effect helpers, and Compose APIs by names that do not match what the rest of the project and the current Compose libraries provide. That blocks the chat-room module from compiling, so hosts cannot open the sheet to start a PK. The sheet should compile against the real view model, state types and Compose APIs. Its behaviour must stay the same: room picking, mic list refresh, invite cancel and dismiss, and which launch button state is shown.

Right now the sheet reaches for names that do not resolve. It pulls its composable snippets from a `PkLaunchSheetSingletons` holder: the locked and empty seat icons, the cancel and launch loaders, and the cancel, launch and waiting labels. It uses `ContentScale.Companion.CROP` typed as `ContentScale.Companion.Crop`. It casts the grid receiver to `GridScope` and imports `runtime.DisposableScope`. It builds slots with `MicSeatSlot`, models the mic list as `PkMicListState` written through `vm.micState`, and returns a `PkLaunchDisposeResult` from the disposable effect. It also touches `openedRoomList` and `pendingInviteId` on the view model and launches a `PreparingEffect`.

The cause is a naming mismatch, not a logic bug. The rest of the project names these things differently. The sheet's UI state is `PkLaunchSheetState2`, and `PkLaunchSheetState` is the mic-list data state, held in the view model's pk data state. The composable snippets live in `PkLaunchSheetContent` under names such as `lockedMicIcon`, `emptyMicIcon`, `loadingSpinnerFirst`, `cancelButton`, `loadingSpinnerSecond`, `startPkButton` and `rejectNotice`. Compose offers `DisposableEffectScope`, `LazyGridScope` and `ContentScale.Companion.getCrop()`.

I'll fix it in two directions. Where the project already has a name for what the sheet means, I point the sheet at it. Where the sheet's vocabulary is clearer, I give the other classes accessors. The view model gets `getUiState`, `setUiState`, `getMicState`, the job fields, `setRoomConfirmed` and `cancelInvite`. The state gets named fields and the `showInviteCountdown`, `showWaiting` and `showPreparing` predicates. `BraneMexListPageDestination` gets an `INSTANCE` alias. I could have renamed every project class to match the sheet, but that would ripple through callers I don't own here. Adding accessors only for what the sheet reads keeps the blast radius small.

The `copy` calls with mask 495 are the delicate part. They must still replace only the fifth argument, selectedRoom, and keep the rest of the state. So the `PkLaunchSheetState2.copy` overload has to forward to `copy$default` unchanged and map a null `PkLaunchRole` to null, so the masked field stays kept. In the room-list handler, the confirmation flag is still cleared before selectedRoom is nulled. The blank check on the invite id must keep its exact polarity, dismissing when the id is null or blank and cancelling otherwise. I'm mapping `pendingInviteId` to `inviteText` and `openedRoomList` to `isInvited`, because those are probably the view model's fields for the same meaning. I should confirm that before relying on it, and update the inline comment that still says `openedRoomList`. I'm loosening the result recipient to `ResultRecipient<?, BraneMexListModel>`, since the sheet only reads the picked model and callers may pass a differently typed destination.

Beyond this file, the view model needs the new accessors and a `durationDialog` state. A `LoadRoomInfoTask` coroutine block is needed for the room's group messages. I still need to check whether `PkLaunchMicSlotItemLambda`, `PkLaunchSheetDisposable`, `PkLaunchSheetCoroutine`, `PollStateTask` and the `PkLaunchSheetContent` fields already exist with matching constructors, or must be created alongside.

A test should check, beyond a clean build, four behaviours. Returning a room from the list changes only `selectedRoom` in the UI state. A mic-info update produces a new `PkLaunchSheetState` with the room's mics in the pk data state. The bottom button shows the loader while launching, and the start label only when none of countdown, waiting or preparing applies. The cancel button dismisses on a blank invite id and cancels otherwise.